The camera pan controller works, but it is very hard to read or extend. Several names say the wrong thing. A method called as if it gave a width actually returns a vertical offset subtracted from the Y target. The flag for the random screen shake is called "scrolling". The check that decides whether to move returns true when the target box is outside the visible area. The movement code is buried in int flag/temp boilerplate. I want this class and its subclasses readable, with names that match what they do and with exactly the same panning, following and shake behaviour.

The class already does a clear set of things. In state 1, update advances posX and posY toward targetX and targetY from startX and startY. For X it uses delta as the tick. For Y it uses velocityY times elapsedTicks. Each axis is clamped at its target, and stop() runs once both are reached. If the pending flag is set, the tick is zeroed while the city session is inactive. On arrival, pending triggers a second scrollToTarget onto the build cursor. Separately, while `scrolling` is true and the session is active, idleTime accumulates delta. A random jitter within jitterRange is applied until idleTime exceeds idleLimit. scrollToTarget projects the tile box corners through getSnapX/getSnapY and centres on them, subtracting getWidth() from the Y position. It then asks canMove whether to pan at all, and picks `speed` or, when pending, `fastSpeed`.

The names hide all of this. That causes the trouble, more than any bug does. `scrolling`/`idleTime`/`idleLimit` are the shake state, so I'll call them shaking, shakeTime and shakeDuration. `pending` really means "keep following the cursor", so it becomes following, and fastSpeed becomes followSpeed. getWidth returns 40 and is only used as a top offset, so it becomes getTopOffset. getSnapX/Y are tile-to-screen projections, hence toScreenX/toScreenY. canMove becomes isOutOfView, which matches MapView's own doc comment: "true unless the screen box lies wholly in the visible part". Inside scrollToTarget the locals centerX, centerY and visibleWidth become halfWidth, halfHeight and topOffset, because that is what they hold. The shake comment still talks about an "idle limit", and I should probably reword it to match.

I considered keeping the old names and just adding comments. But the abstract methods are the contract every subclass implements, so misleading names there keep misleading each new implementation. Renaming them is the more useful fix. The flag/temp pattern is different: something like `if ((flag = posX) < targetX) flag = 1 else flag = 0; if (flag != 0)` is just a roundabout comparison. Collapsing each one into a direct `if` on the same comparison keeps the same branches and the same clamping. The `baseSpeed` local is also redundant, because nothing touches `speed` between reading it and using it, so I read `this.speed` directly.

The edge cases are about keeping behaviour identical. Each collapsed condition must keep its exact operator: `<` and `>` for choosing direction, `>=` and `<=` for clamping, `==` for arrival, `>` for totalDist against threshold, and `<` for maxSpeedTime against the computed time. I also drop `stop(int delta)`. It only forwarded to update and overloads the real stop() confusingly. Any callers need a look and should call update directly.

Other code has to move with this. MapView and IsometricProjection must rename their overrides of the projection, the visibility check and getTopOffset. MapView's `focus` wrappers only forward to scrollToTarget, so they can go once their callers use scrollToTarget. The follow re-target now uses the cursor's getX()/getY(). I still need to confirm that BuildTool exposes those, and that they are the same tile coordinates the old getTileX/getTileY returned. Any code that sets pending, fastSpeed or the shake fields from outside has to switch to the new names too.

A test should fix scrollToTarget's output for a known tile box, with and without alignCenter and maxTime. It should check that the follow mode freezes while the session is inactive and re-targets the cursor on arrival. For the shake, it should check that motion stops on the first update where shakeTime exceeds shakeDuration, not when it merely equals it. Each assertion should give the same numbers before and after the rename.